After this fragment base class swaps its placeholder loading layout for the real content, subclasses have no way to reach the content's typed view binding. The real content should be inflated through a binding that each subclass supplies, and that binding should stay reachable afterwards so subclasses can work with their views in a type-safe way.

Right now the base class is generic over two bindings: VC for the loading placeholder, which `bindView` creates from the layout given by `layoutId`, and VB for the content. The stored `binding` field is a private nullable VC, so the content binding is never held anywhere. The placeholder is replaced by calling `layoutInflater.f(container)` with a callback that receives a raw view. What `f` does is unclear, though the old comment suggests it inflates asynchronously. Either way, the view that comes back carries no VB, so subclasses fall back on untyped lookups.

I'll add an abstract `createBinding(inflater, container): VB`. The replacement step will call it, keep the result in `binding`, and hand `binding.root` to the same swap logic: cast the loading view to ViewGroup, clear it, and add the new root. I'm changing `binding` to a public `lateinit var binding: VB` because subclasses need to read it. It is non-null once set, and the loading binding never needed storing anyway. One caveat is that this inflates synchronously, which gives up whatever deferral `f` provided. Every subclass also has to implement `createBinding`. A test should confirm that after view creation `binding` is initialized and that its root is the child of the placeholder.